The generated data binding classes, including the one for the bet game list item, call the binding framework through short, unclear names: single-letter methods, a component type named `l`, a utility named `m`, a text adapter under `a.af`. Nobody can tell what these calls do without guessing, and they don't line up with the data binding library's public API. We want these classes expressed in the library's real names so they are readable, can be maintained alongside the library's documentation, and build against the standard support data binding artifacts. The view behaviour of each binding should stay exactly the same.

The item binding extends `ViewDataBinding` and currently talks to its base class and helpers only through opaque names. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views, then `a(root)` and `e()`. The overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Rebinds go through `i()`. The static factories lean on `android.databinding.m.a(...)` and the parameter type `android.databinding.l`. Each of these has a clear counterpart in the data binding library. `e()` sets `mDirtyFlags` to 0x20 and requests a rebind, so it is `invalidateAll`. `f()` reports pending bindings. `a(int, Object)` dispatches on variable id 256 to `setItem`, so it is `setVariable`. The three-argument `a` routes local field 0 to `onChangeItem`, so it is `onFieldChange`. `d()` is `executeBindings`.

Because the same letter `a` covers five unrelated methods, overloads are the only thing telling them apart. That is the real readability problem: `a(0, Item)` in `setItem` registers an observable, while `a(root)` tags the root view. I will rename these to the library's names: `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, and `IncludedLayouts` for `ViewDataBinding.b`. The external references become `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `TextViewBindingAdapter.setText`. I could add thin named wrappers around the short methods instead. That would keep two vocabularies alive and still depend on whatever supplies the short names, so a straight rename onto the public API is cleaner.

Nothing about behaviour should move. The dirty masks stay as they are: 0x25 gates the title text, 0x29 gates the detail text and 0x31 gates the remaining view. The full-refresh value stays 0x20, and the constructor still passes 1 observed slot to super. The `bind(View, ...)` guard still compares the tag with "layout/item_bet_game_0" and rejects anything else. `setItem` still sets bit 0x1 and calls `notifyPropertyChanged(256)` before asking for a rebind. One subtle point is the `@Override` annotations. Once renamed, they only compile if the base class really declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` with matching visibility. That is a useful check that each mapping is right. I keep `executeBindings` and `onFieldChange` protected and the others public, as they are now.

Some comments in this class still mention `d()` and `a(int, Object, int)`. They will point at names that no longer exist, so they need a look and should probably be reworded in terms of `executeBindings` and `onFieldChange`.

The same translation has to happen across the other binding classes. The expandable bet item uses `b(...)` for included bindings, which becomes `setContainedBinding`. Its click callback type under `android.databinding.b.a.a_2` becomes the generated `OnClickListener` with its `Listener` interface. The schedule detail info screen uses `sIncludes.a(...)`, which becomes `setIncludes`, and both it and the follow screen use the same constructor calls. The expandable bet item's `invalidateAll` also has to cascade into included bindings under the new name. If any class is left on the old names, the build probably breaks once the short-named types go away, so I should search the project for remaining uses of `android.databinding.l` and `android.databinding.m`.

A test should check that inflating the layout binds three views and that setting the item through `setVariable(256, ...)` updates `getItem()`. After `executePendingBindings`, the title and detail should show the view model's name and number text. `hasPendingBindings` should be true right after construction and false once bindings run. Calling `bind` on a view with a different tag must still throw a RuntimeException.